The per-proficiency counts in the song-list screen's tab bar are held in variables with confusing names (jitLen, mastLen, lerLen). They do not match the levels they count and read like mismatched English abbreviations, which makes the tab-building code easy to misread and error-prone to maintain. The names should plainly reflect the 精通, 熟练 and 学习 levels, with no change in behaviour.

Right now the tab refresh counts allSongs by proficiency into jitLen for "精通", mastLen for "熟练" and lerLen for "学习", then passes those into the TabAdapter.TabItem entries next to the "全部" tab, which uses allSongs.size. The names are misleading. "mastLen" suggests mastery but holds the 熟练 count, while the actual mastery level, 精通, sits in jitLen. Anyone editing this could easily wire the wrong count to a tab. I'm renaming them to pinyin of the level each one counts: jingTong, shuLian, xueXi. The literal strings are Chinese, so this keeps each name visibly tied to its level.

This is a pure rename inside one function, and the count expressions and tab order do not change. The existing comment about the totals adding up only when every song uses one of the three values still holds. A check should confirm that each tab shows the same count as before, for example 5, 2, 2, 1 for the comment's example.